In the race screen, the vertical progress bar next to the car fills from the wrong end. At the start it shows full, and it empties as the car advances. It should start empty and fill upward from the start line to the car, so players can read how far they have come.

Today CarProgressView.updateProgressRect pins progressRect.top to trackRect.top. It sets the bottom to (1 - progress) * height + trackRect.top. So progress 0 covers the whole track, and progress 1 collapses the fill to zero height at the top. The span is inverted too, and the rectangle is anchored to the wrong edge: the fill hangs down from the top and shrinks as the car advances. The fix keeps that same (1 - progress) expression but makes it the top edge, and pins the bottom to trackRect.bottom. The fill then runs from the start at the bottom up to the car's centre line. I also need to flip the comment's worked example: height 400 with progress 0.25 now puts the top at top + 300.

The race test in NewRaceTest should pin this down once the car has moved. Besides progress being above 0, it should check that progressRect.bottom equals trackRect.bottom. It should also check that progressRect.top equals trackRect.bottom - progress * trackRect.height(). Those two checks catch a fill anchored to the wrong edge. The car drawing probably uses the same progress value, so it still needs a look to confirm it lines up with the new fill's top.